When a server's settings have no system-names entry, setting up logging fails. Calling `CPLogger.resetLogger()` breaks on the missing value, and the server gets no log file. A server configured with only basic settings, such as just a log level, should still get its usual `CP_<serverName>.log` in its domain root directory.

Today, when `CPLogger` reads its settings, it fetches the system-names property through `getLclProperty(SYSTEMS_NAMES_CD)` and calls `split(",")` on the result straight away. If the property file has no such key, the value is probably null, so the split throws. Setup then never reaches the point where the server's own file is created. The loop after it only trims each entry, so an empty `SYSTEM_NAMES` array is a fine way to mean "no systems". I prefer treating a missing value as an empty array over demanding the key. That keeps minimal configurations working, and code that iterates `SYSTEM_NAMES` simply does nothing.

To test this, I need `resetLogger()` to run against a settings folder that has no system names, without disturbing the logger state the other tests rely on. I will start a separate JVM. That JVM puts a temporary folder, whose `enterprise.properties` holds only `logLevel=INFO`, first on the classpath, and passes `weblogic.Name` and `weblogic.RootDirectory` so the output goes to a temporary domain folder. The test class gets a `main` method that exits with the result of `resetLogger()`. The test checks that the exit code is 0, and shows the captured process output if it is not. It also checks that `CP_CPServer2.log` exists in that domain folder.